Some store deep links misbehave. A query-style link such as a product link carrying `productId` as a parameter, or a search link with `q=`, can open its screen twice or crash. Search results, for example, can end up twice on the back stack. A category link on a fresh install, where no filter has ever been saved, does not reliably list the category's products. Each supported link should open its screen exactly once, without crashing, whatever has been saved so far. A device that has never viewed a store should start on the empty screen and stay there quietly.

`operateDeeplink` in `PimStoreActivity` accepts two link shapes. The first is query style, matched on the last path segment. The second is positional, matched on the second segment with the id in the third. The doc comment says both checks run on every uri, and the code does exactly that. The `when` on the last segment finishes, and then an independent `if (it.pathSegments.size > 1)` block runs its own `when` on `pathSegments[1]`.

For "/<store>/product?productId=croissant" the segments are the store and "product". The last segment dispatches the query-form product open. The second segment is also "product", so the positional branch then reaches for `pathSegments[2]`, which does not exist. The search link has the same shape. The last and second segments are both "search", which probably explains results being pushed twice. The root cause is that one uri can satisfy both matchers.

I could tighten the guard to `size > 2`. That stops the out-of-range access but still lets a uri match both forms, and it keeps two checks that must be kept in step forever. Instead I will make the positional dispatch the `else ->` branch of the last-segment `when`, so it only runs when the last segment matched nothing. A real positional link such as "/<store>/product/5" ends in an id, so it still falls through to the positional match. One edge case remains: an id that happens to equal a keyword would now be taken as the query form. That probably needs a look at how ids are formed, but it is far rarer than the current double dispatch. The doc comment has to change to say the positional form is checked only when the last segment matched nothing.

The category problem is separate. `SharedPreferencesDataSource.filterFlow` runs Gson over `FILTER_KEY`. Gson returns null when nothing is stored, so the flow emits null until the user saves a filter, and the category listing probably stalls or fails on that null. Falling back to `FilterStateData()` with an elvis gives a fresh install the default filter, and the comment above the flow should then say it emits the default. Consumers that currently special-case null probably still deserve a check.

The tests should pin each case down through the activity, using the existing `start`, `waitUntil`, `pause` and `crashes` helpers. A query-form product link should land on `productFragment` showing "Croissant", and `crashes` should stay empty after a pause. A search link should land on `catalogSearchResultsFragment` showing "Green tea Sencha". Popping back to `storeFragment` should pass the results destination exactly once. For the category case, I remove `FILTER_KEY` from the DataStore before launching, via `UserPreferencesKt.getDataStore` and `runSuspending`. I then expect `catalogItemsFragment` listing both "Croissant" and "Rye bread". Finally, I start against an empty `StoreBackend` with no extras. The test waits until the progress bar is hidden, then asserts `storeTemp` is null and nothing crashed, and stops the backend in a `finally`.